The transaction-list item code fails to compile cleanly with a newer Kotlin compiler. Several `when` statements over transaction types do not cover every case, and the compiler flags them. The code needs to build again, and every transaction type must keep showing the same icon, title and description it shows now.

In `FiatTransactionItem2`, several `when` blocks switch on the transaction type. Each lists only some cases, such as BUY, DEPOSIT, WITHDRAWAL or TRANSFER, and returns from those branches. For any other type, control falls through to a default below the block: `ic_outgoing` for the icon and "---" for the description. Newer Kotlin versions reject a non-exhaustive `when` statement over an enum or sealed subject, or at least warn about it. The subject here is probably a nullable enum, so these blocks are now flagged.

I will add an empty `else` branch to each block. That keeps today's fall-through exactly, including for a null subject. Listing every remaining enum constant, plus null, would be noisier and would break again whenever a new type is added. Turning each block into a `when` expression would force me to restructure the existing fallbacks.

The same fix is needed in `CryptoTransactionItem` and `TransactionDetailsFormatter`. The Java component interfaces also need `TransactionModel<BaseView>`, probably as part of the same toolchain cleanup.

A test should check that a type with no branch still gets the outgoing icon and the "---" description.